In the grid list screen that shows an entity's titles, the cards are shown but tapping a person card does nothing. A person card should open that person's page, just as it does elsewhere in the app. Taps on media, team or user items in this grid can stay inert, because the grid only ever shows person cards. Without this, users cannot get from the grid to a person's details.

GridListFragment extends HiltFragment<ControlsListViewModel> and builds a paged grid through its view model, but it implements no click callback interface. The adapter's person cards therefore have nothing to call back into. The adapters in this part of the app probably route clicks through AdapterViewHolder, which has onPersonClick, onMediaClick, onTeamClick and onUserClick. I'll make the fragment implement that interface and not wire a one-off lambda into the adapter. That keeps it in line with ControlsFragment, which gets the same treatment. I still need to check how the adapter finds its click handler, because it may look the fragment up as its host.

For onPersonClick I post a FragmentScreen via AppUtils.getNavigationController(this). The key is "person_${model}_${slugUrl}", the flag is false, and the creator is ActionDispatcher(person, 6, null). Kind 6 is presumably the person page. Including both model and slug in the key keeps two people with the same slug but different models from colliding on the navigation stack. The other three callbacks are left empty on purpose, since this grid never shows media, teams or users. A test should check that tapping a person card posts exactly one screen with the expected key, and that the other callbacks navigate nowhere.